The AddressListInfoEntityDao constructors take parameters typed by the single-letter names `a` and `d`, imported from `de.greenrobot.dao.b` and `de.greenrobot.dao.session`. Other DAOs already use clearer type names. This one should name its config and session types plainly so the signatures read clearly and match the rest.

AddressListInfoEntityDao imports `de.greenrobot.dao.session.d` and `de.greenrobot.dao.b.a`, and both constructors declare `a config` and `d daoSession`. They pass these straight to `super(config)` and `super(config, daoSession)`. It is unclear what `a` and `d` stand for when reading the class. At least one sibling, FinaceReportEntityDao, already imports `de.greenrobot.dao.internal.DaoConfig` for its config parameter. So I switch this DAO to `DaoConfig` and `DaoSession` from those packages and leave the constructor bodies alone.

The same rename has to reach every generated DAO: ProductInfoEntityDao, AccoutInfoEntityDao, HomeAccoutInfoEntityDao, FinancePlanInfoEntityDao, and the rest. FinaceReportEntityDao and FinaceExaminationEntityDao only need the session type. The callers that construct these DAOs, probably a session or master class, still need a check that they pass the renamed types, and I still need to confirm the AbstractDao superclass constructors accept them. The main test is that the project compiles, and that a DAO built through the session still reads and writes ADDRESS_LIST_INFO_ENTITY rows.